When the news tab banner moves from one video slide to another, the previous slide's video keeps playing, and its info listener stays attached. Only the currently shown banner video should play. Otherwise audio overlaps and callbacks from the old slide fire.

Right now, when the banner finds the view tagged with videoPosition and the slide has a non-empty video_url, it simply reassigns currentVideoView to the new page's R.id.video_banner. It hides the image, shows the video view, and calls play. The previously referenced VideoPlayerView is dropped without being stopped. ViewPager keeps neighbouring pages alive, so that player probably keeps running, with its listener still hooked up.

I'll look up the new view first, without assigning it. If an existing currentVideoView is a different instance, I clear its listener with setVideoInfoListener(null) and pause it, then switch the reference. The identity check matters: when the same page is re-entered, the view is identical, and pausing it right before play would be wasteful. It could also interfere with the listener that is about to be used. A test should check that switching slides pauses the old player once, and that returning to the same slide does not pause it.